The payment methods screen decides whether someone is logged in by asking the server for a credit card and treating a 401 reply as "visitor". That call is an indirect, fragile signal. A guest who has entered guest details may be misjudged. The screen should instead use the app's real login state, so visitors and signed-in users see the right payment methods.

Today `AvailablePaymentMethodsUseCaseImpl.isLoggedIn()` calls `paymentRepository.fetchCreditCard()`. It reports logged in unless the failure is a `NetworkError` whose response code equals `HTTP_UNAUTHORIZED` (401). So any other failure, or any non-network error, counts as logged in. Login state becomes a side effect of a card lookup. A visitor holding a guest session probably does not get a 401, and would then be treated as signed in. The user repository already knows whether the user is logged in. I will inject `UserRepository` and return `userRepository.isLogin()` directly. That lets me drop the 401 constant, the `NetworkError` import and the explanatory comment.

Because the constructor gains a parameter, the Hilt-generated singleton component must pass `userRepositoryImplProvider.get()` alongside the payment repository in the factory case for this use case. Whatever binds the implementation probably needs updating too.

The Robolectric product detail test should cover three cases:
- A pure visitor sees Amazon Pay's and each carrier's logo, plus the names of methods available after signing up.
- A visitor who has entered guest details still sees them.
- A signed-in user does not see them.

Teardown must clear the foundation session as well.